Code that works with the "my" page fragment, and with several other fragments, has to cast the fragment's `viewBinding` to the concrete binding class every time it touches a view. Examples are `((FragmentMyBinding) myFragment.viewBinding).userName`, `.rbHistory` and `.tabLayout`. The casts are noisy and make simple statements hard to read. Because the compiler does not know the binding type, a wrong cast only fails at runtime. Each fragment's binding should be reachable directly with its real type. This is a readability and type-safety cleanup, and the screen's behaviour must not change.

`TabDataObserver` touches the "my" page in two branches, and every view access goes through `((FragmentMyBinding) myFragment.viewBinding)`. One branch sets the "点击登录" prompt before requesting user info. The other builds the category pages. It reads `rbHistory` and `rbCollect` to choose `type1` (0, 1 or 2). It wires `viewPagerList` to the adapter, sets up `tabLayout`, selects tab 0 and then inflates the custom tab views. The loop over `getTabCount()` repeats the cast on each iteration, and so does the `setupWithViewPager` call, where it appears twice in one line. The same pattern shows up in `MyFragmentClickHandler`, `UserInfoListener` and `DispatchingObserver` for the JC common, JC drama and recommend fragments.

The cause is probably that `viewBinding` is declared in a shared base fragment with a general type, such as the `ViewBinding` interface. Every caller has to downcast it. The compiler therefore cannot check that a `MyFragment` binding really has `rbHistory` or `rvHTab`.

I could hoist a local typed variable at each site. `DispatchingObserver` already does this once with `recommentBinding`. That only moves the cast, though, and it has to be repeated in every helper class. I would rather make the base fragment generic over its binding type, so that `MyFragment`, `RecommendFragment`, `JCCommonFragment`, `JCDJFragment` and the others declare their concrete binding. `viewBinding` then carries the right type, and the call sites can use it directly. The existing `recommentBinding` local can stay as a plain assignment with no cast.

Behaviour has to stay identical. The order of calls in this file does not change. The guest prompt is still set before `getUserInfo`, and `UserInfoListener` still overwrites it later. `setupWithViewPager` still runs before the listener, the tab-0 selection and the custom views are applied. `type1` is still read from the radio buttons while the pages are being built. I am not touching the assumption that `typeList` and `typeTabs` are non-empty before `get(0)`. Any problem there is separate from this cleanup.

Beyond this file, the base fragment class needs the type parameter. Each subclass declaration needs its binding type, and the binding-inflation code in the base needs a look to confirm it still produces the right instance. Every other place that casts `viewBinding` should lose its cast, including the activities if they share a similar base. A missed site still compiles but leaves a redundant cast, so a search for the remaining casts is worthwhile.

The compiler carries most of the verification, since any mismatched binding type now fails at build time. A check on the "my" page should confirm three things:
- The name shows the login prompt.
- Switching between history and collect still yields `type1` 0 or 1 in the page bundles and in the delete intent.
- Tab 0 starts selected with its custom view.

The refresh and load-more finishing on the JC fragments and the tab setup on the recommend page are worth the same quick check.